stopLoading cancels the loader and toast dialogs it tracks, but it leaves them in its tracking collections. Over time those collections grow, and they keep references to dialogs (and their contexts) that are already finished. Each dialog should be dropped from tracking once stopLoading has dealt with it.

Right now stopLoading walks the LOADERS collection with an iterator, casts each entry to AppCompatDialog, and cancels it if it is non-null and isShowing. It then does the same for the toaster collection. Nothing is ever taken out, so cancelled dialogs stay referenced after they are gone. That probably keeps their Activity contexts alive, and each later stopLoading call revisits stale entries. The isShowing check only hides the symptom.

The fix is to call remove() on each iterator right after next(), before the null check. That way null entries and dialogs that are not showing get purged as well. Using the iterator's own remove avoids a ConcurrentModificationException, which calling remove on the collection inside the loop would risk. The early exit when context is null stays as it is. The Javadoc has to say that entries are removed. A test should pin down three things: both collections are empty after stopLoading, showing dialogs are cancelled, and a second call does nothing.